The injectors for our activities hand the activity's local broadcast manager the object from `clockProvider` and cast it to `broadcast.LocalBroadcaster`. Across the injectors this cast is inconsistent: some use that wrapper type and others use an unclear `c30.b_2`. The custom typeface span is still cast to `fonts.CustomTypefaceSpan`. The activities should receive the standard AndroidX `LocalBroadcastManager`, and the span should come from the `typeface` package. Every activity injector should then agree on these types, and none should cast to types that no longer match what the activity members expect.

Today, `UploadDownloadStatusActivitySubcomponent` takes the object from `component.clockProvider.get()` and casts it to `broadcast.LocalBroadcaster` before calling `RootActivityMembersInjector.injectLocalBroadcastManager`. It also casts `component.customTypefaceSpanProvider.get()` to `fonts.CustomTypefaceSpan` before assigning it to `mCustomTypefaceSpan`. Everything else in the injection sequence, apart from `component.errorHelper()` and `ApplicationComponent.access$70000(component)`, is plain provider lookups with casts to the expected member types.

The need is a type migration. The broadcast manager is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `CustomTypefaceSpan` now lives in the `typeface` package. A cast to the old types would either fail to compile or throw at injection time once the injector method and the field expect the new ones. So the cast targets here have to follow.

I could add a shim or keep `LocalBroadcaster` as an adapter over the AndroidX class. That would preserve the odd split where some injectors cast to `c30.b_2` and others to the wrapper. Using the AndroidX type directly makes every injector agree, so I take that route. I leave the provider field names alone, including the misleadingly named `clockProvider`. Renaming them would ripple through the component for no functional gain. This file uses fully qualified names inline, so no import changes are needed here. The sibling injectors that import `LocalBroadcaster` or `fonts.CustomTypefaceSpan` need their imports swapped. `fonts.FontUtil` moves to `app.fonts` in at least one of them.

Other places still need a look. The binding behind `clockProvider` must actually produce an AndroidX `LocalBroadcastManager`. The declared parameter type of `injectLocalBroadcastManager` and the type of `mCustomTypefaceSpan` must match the new casts. Any remaining references to `broadcast.LocalBroadcaster`, `c30.b_2` or `fonts.CustomTypefaceSpan` in other injectors also need checking. A test should build the component, inject an `UploadDownloadStatusActivity`, and assert two things. First, the injection completes without a `ClassCastException`. Second, the injected broadcast manager is an `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the span is a `typeface.CustomTypefaceSpan`. Ideally the same test covers the other activity injectors as well.